When a report request fails on the server side, for example because the stored password is wrong, the Stop Report and the All Vehicle Summary do not tell the user that anything went wrong; the failure reply is treated as if it were report data. Both should show "Something went wrong", just as an empty range already shows "No record found." The report tests should also pin this down, check that the Excel export of the distance-per-day report writes the expected CSV rows, and keep the search test honest about rows left over from an earlier report.

In FragmentReport, the success callbacks for at least two report calls clear rmList and then only check that the result is not the empty string before they parse it as report rows. When the server rejects the call, the result is probably the literal text "error" rather than an empty body. That text passes the check and goes into the parsing block. So the user never gets the failure message, and the rows of the last report have already been wiped because rmList is cleared first. What the parse step does with "error" still needs a look, but it is not the path meant for failures.

The fix I want is small. Both callbacks should treat "error" like an empty result, so the condition rejects either one, case-insensitively, and control falls to the existing else branch. I expect that branch to be what shows "Something went wrong"; I still need to confirm that in both places. I could instead catch the parse failure and raise the alert from the catch, but that mixes "server said no" with "server sent bad data". It would also depend on how JSON parsing reacts to a bare word. Checking the sentinel up front is clearer and matches how the empty case is handled already.

For the test, the existing emptyRangeShowsNoRecord test is the natural home, and I will rename it to cover the failure case too. After the empty-range check, I loop over "Stop Report" and "All Vehicle Summary". For each one I reopen the filter dialog, set a wrong password through PreferenceManagerUtil, run the report for Today with no vehicle, and assert that the alert reads "Something went wrong". Then I restore "demo123" so the next iteration and later tests are not affected. Setting the password after filterAgain but before go makes sure the bad credential is what the request actually sends.

While I am in this file I also want the CSV export covered. In summaryAndDistancePerDayListTheirRows, after the distance-per-day rows are asserted, I trigger the toolbar's actionExcell item. I then wait for exactly one notification and strip the "file is downloaded to : " prefix from its content text to get the path. The file's lines must be a quoted header of Vehicle No, mileage and Date, followed by the two DL02CD5678 rows at 33.17 and 21.04. The dates are yesterday and TODAY, formatted dd/MM/yyyy like the TODAY constant.

Two smaller cleanups go along with this. In the first test, picking "Overspeed Report" on spnReport right before go is redundant, because go already selects the type passed to it. The doc comment there should also say that SPEEDG is left out of the listed types. In searchNarrowsTheShownReport, the earlier report switches from Temperature to Overspeed for DL01AB1234. That way the earlier rows are ones search could match, and the test shows that search narrows only the shown Trip report and does not bring back rows from the earlier one. The comment on rmList being shared with the previous adapter is exactly why that matters.

The edge cases are the ones the loop pins down. The failure path must not show "No record found." The password must be restored even though the alert is raised. And the check on the result must stay case-insensitive, so "ERROR" is treated the same way.